SizedBoxElement compares its BoxState fields through `eg3.t`, a helper with an unclear name. Readers cannot tell at a glance that it is a null-tolerant equality check. Equality should go through the standard Kotlin intrinsic, both in `equals` and in the node update, with identical behaviour.

Right now `equals` on SizedBoxElement and the node-update path both call `eg3.t` on the `state` values, alongside plain int comparisons of `first` and `second`. The update path returns early when all three match, so nothing is recomputed and nothing is invalidated. The helper's name says nothing, which makes both checks harder to read. I'll switch them to `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. The same swap probably applies to SongLine, ImmutableEntry and ConverterFunction, where `eg3.t` and `ow2.l` play the same role.

The one real risk is a change in semantics. `eg3.t` probably does a null-safe `a == null ? b == null : a.equals(b)`, and that is exactly what `Intrinsics.areEqual` does, but I still need to check the helper's body before replacing it. A test should cover three cases:
- `equals` is true for equal states and false when either int differs;
- updating a node with a matching state and ints leaves it untouched;
- null states compare equal to each other.